On newer Android versions the app can crash when it starts reading the device ID or phone number without the phone-state permission. That read throws a SecurityException that nothing catches. It should skip the missing values instead, so the screens keep working.

In GView, as in the other base classes, the code reads IMEI with tm.getDeviceId(). It then reads the line number twice: once to build myPhoneNoRaw, and once to pass through VIntro.national_number_to_realnumber for myPhoneNo. Each read sits in its own try block, but every block only catches NullPointerException. That covers a missing TelephonyManager or a null number. When the runtime permission is not granted, though, these calls throw SecurityException, and it escapes and kills the caller.

The simplest fix is to add SecurityException to each existing catch as a multi-catch. The fields then stay unset, just as they do in the null case. The alternative is a permission check up front, which would add branching in every base class. Since the same triple appears in many places, the same widening has to happen in each of them. Later code probably already copes with null values from the null path, but that still needs a look.

A test should deny READ_PHONE_STATE and confirm that the view still initializes, with IMEI and both phone fields left at their defaults. The uniqueUserId line uses getSimCountryIso, so I leave it alone.